When the mic user list is replaced by a shorter one, a row still bound to a user who has left the list can receive a late follow-state update. That update should still apply to the row instead of failing, so the follow button hides correctly.

In MicUsersAdapter, binding a row with showFollow set starts observing that user's follow LiveData. The observer's log line reads data[position].uid when the value arrives. The position is the one from binding time. If setData has meanwhile swapped in a shorter list, that index no longer exists. The observer probably throws an index error before it reaches the code that sets iv to GONE and clears the click listener. Even when the index still exists, it can name a different user than the one being queried.

The fix is to log with the uid the row was bound with, which seems to be held as targetUid, and not to look it up again in the current list. I prefer that to adding a bounds check, because the observer belongs to that user's follow state whatever the list now holds. The test binds position 1 of a two-user list and idles the main looper. It then sets a one-user list, sets 3002's follow status to true, and checks that iv_mic_follow is GONE.